The free-plan test in FeedbackPlanIntroTest is unreliable. The plan screen shows both the free and premium plans until the server's answer picks one. Waiting for the free plan to become visible therefore passes too early, before the premium plan is hidden. The test should wait for the real end state so it checks the server-decided layout and does not flake.

Right now the test waits until R.id.free_plan is VISIBLE and then asserts that R.id.premium_plan is GONE. The screen starts with both plans visible until the server's answer picks one, so the wait can succeed at once, before any answer arrives. The premium assertion then races against the response. Waiting on the free plan can't tell "before the answer" apart from "after the answer", because it is visible in both states.

The only change that actually marks the answer for a free user is premium_plan becoming GONE. So I'll put the wait condition on that, then assert that free_plan is still VISIBLE. I'll add a short comment saying both plans show until the server responds, so nobody swaps the wait back. The rest of the test stays as it is: clicking free_badge_button should still start an activity for the store shop URL. That check runs after the layout is settled, so it tests the right state.